The invoice row binding reads from the pay-invoice model through getter names that no longer match the model's accessors. The row's period, document number, selection state and amount then fail to bind. The binding should read those fields through the model's current accessor names so the invoice list compiles and shows correct data again.

The row binding pulls period, document number, selected state, due date, amount, overdue and credit-note flags from payInVoiceModel2 when it is non-null. Four of those calls use names the model apparently no longer has: getPeriod, getDocumentNo, isSelected and getAmount. The model's accessors are probably getTimePeriod, getDocNum, isChecked and getShowAmount. I could add alias getters on the model instead. But the billing summary binding is being realigned to its models' names in the same way, so I'll keep the model names as the source of truth and update the calls. getDueDate, isOverdue and isCreditNote stay as they are.

The null-model path keeps its defaults: unchecked icon, invoice label, hidden overdue label. I should check that getShowAmount returns the formatted string the amount view expects, and that isChecked is the flag the checkbox toggles. A test should bind a model with known values and assert that each view shows them. It should also bind null and check those defaults.